Today anyone can change the status of team member commission records. The change-commission-status endpoint applies whatever query the caller sends to every matching record, with no check of who is asking or which team the records belong to. Only the leader of a team should be able to do this, and only for the commissions that team's settlements cover: its child teams' commissions and its own members' personal ones. Any other caller should get a failure with the message "只有团长才能修改提成单状态". Commission status drives settlement, so a wrong update reaches other teams' money.

Right now `changeTeamMemberCommissionStatus` in the controller reads `update_query` from the request and parses it into a `BasicDBObject`. It hands that object and `new_status` straight to `settlementService.changeTeamMemberCommissionStatus`, then returns the count. No identity or team is involved, so a query like `{status: '2'}` updates every commission with that status in the collection. The other settlement reads in the service are gaining an `isLeader` check plus a `team_id` filter. This endpoint needs the same treatment.

I'll take `user_id` and `team_id` from the params and load the team through `UserTeamAuthority.getTeam(team_id, null)`. It gets injected next to the service, because the service method only accepts a query and a status, and I'd rather not change its signature. Any failure counts as a refusal: the lookup throwing (logged), a missing team, a null `user_id`, or a leader field that doesn't match. In each of those cases the caller gets code "-1" and the leader-only message.

For scoping, I won't just write `team_id` into the caller's object. A put would overwrite a `team_id` the caller supplied, and the query may hold its own `$or`. Instead I'll wrap everything in an `$and`. One side is the caller's query untouched. The other side is an `$or` of two clauses: `type: team` with `from_team_id` equal to the team, and `type: personal` with `team_id` equal to the team. That matches what the team's settlements actually cover. The caller can narrow the update further but can never widen it beyond those records. I still need to confirm that commission records really carry `type`, `from_team_id` and `team_id` under those names.

The test should seed a team document with a leader. It should insert two personal commissions with the same status: one for this team and one for a child team. A non-leader calling the endpoint must get the leader-only message. The leader calling with `{status: '2'}` must update exactly one record, the own team's personal commission, and leave the child team's record alone.